Our view models still expose state through kotlinx.coroutines' StateFlow and its asStateFlow helper. We want them on the project's own state-flow abstraction, so that payment, placeholder and balance screens share one state type and one conversion path and do not depend directly on the coroutines flow API.

PaymentViewModel2 creates its events as a MutableResourceFlow through BaseInvoiceBinding.create(0, 7, null). It then exposes them as a read-only kotlinx StateFlow by calling FlowKt.asStateFlow on that flow, and the public state field is typed as that StateFlow. The change moves the view models off the coroutines types. PlaceholderViewModel and BalanceComponentImpl are already going over to the shared conversion helpers in mathutil, so this class should match them. Here I type state as veldetia.StateFlowSource and build it with StateFlowConverter.toStateFlow(events). Keeping the field as kotlinx StateFlow and converting at each call site would leave two conventions in the codebase, so I won't do that.

Callers that read PaymentViewModel2.state as a kotlinx StateFlow will break, so every consumer still needs a check. The comment says state exposes the latest value of events. A test should confirm that state still reports the latest value pushed into events, and that state reflects later emissions rather than a snapshot.